The composable slot classes in the player UI still use the project's own callback interfaces: Callback1, Callback2 and BoolCallback. The Compose runtime and the Kotlin-facing APIs that receive these objects use the standard Kotlin function types for zero-, one- and two-argument lambdas. Because of this mismatch, ComposeSlot and its sibling lambda classes cannot be passed straight to anything that expects a real Kotlin function, and casts between the two families can fail at runtime. Callback values should use the standard Kotlin function interfaces everywhere, so these slots work with Compose directly.

ComposeSlot is one class that backs three composable lambdas, chosen by mode. Modes 0 and 1 draw an edit chip and mode 2 draws the player screen. It declares that it implements Callback2. Inside, it casts the remembered key handler to Callback1 before handing it to MiscUtils.composeKeyInput. It also casts ScreenActionHandler to Callback1, and in the mode 2 branch it casts its content slot to Callback1 when it builds a ChannelPickHandler. The mode 2 constructor also takes onPlayChannel as a Callback1. All of this ties the class to a parallel set of callback interfaces instead of the kotlin.jvm.functions ones that Compose uses when it invokes a content lambda.

The root problem is that these bespoke interfaces are not Kotlin function types. Anything Compose treats as a two-argument content lambda has to be a Function2. Handlers that get passed through Kotlin APIs have to be Function1 or Function0. I could add adapters that wrap each Callback into a Function. That would leave two parallel hierarchies and an extra allocation at each call site, inside remembered values that are supposed to stay stable. The cleaner fix is to retype the declarations themselves. ComposeSlot will implement Function2, and every Callback1 cast and parameter will become Function1, with the imports added to match.

The casts only work if the objects behind them really implement the new interfaces. ChipKeyHandler, ScreenActionHandler, ChannelPickHandler and whatever the caller passes as onPlayChannel must all be Function1 or Function0 as appropriate. Otherwise this class will throw ClassCastException at the cast sites. So the same migration has to cover the sibling classes too. AppBarLayoutContent, ContentLambda2 and ScreenLambda need the same change, and there BoolCallback becomes Function0 as well. Handler classes such as ActionRunner, StateUpdater and the ones above probably need their supertype changed in the same pass. I still need to check MiscUtils.composeKeyInput, Buttons.button and the PinDialogContent and PinEntryContent constructors to confirm their parameter types line up. The invoke method signature must match what Function2 requires.

The mode dispatch is the subtle part. The content, state and state1 slots are typed Object or State, and their real type depends on mode. In mode 2, content holds the channel callback, and it is now cast to Function1. Every constructor that fills that slot for mode 2 must store a Function1. In modes 0 and 1 the slot holds something else, and those branches never take that cast. This stays unchanged as long as I alter only the declared types and not which slot holds what.

A test should build ComposeSlot in each mode and check that it is an instance of Function2. For mode 2 it should drive a channel pick and assert that the supplied Function1 gets invoked. For modes 0 and 1 it should send a key event through the chip handler and check that no ClassCastException is thrown.